HomeOmegaHelper has piled up many alias methods that all send the same tracking event. Brand, bought and topic binders and adapters each call a different alias for the same shop or topic event, so it is hard to tell what gets sent. I want one clearly named entry point per event, used the same way everywhere, with the events sent staying the same.

In HomeBrandBinder, trackBrandItemClick and trackBrandItemShow forward to HomeOmegaHelper's trackBrandItemClick and trackBrandItemShow. Other brand and bought code calls yet more names for what is probably the same brand shop event: trackShopClick, trackBoughtShopClick, trackBrandBRItemShow, trackBoughtItemShow. On the topic side, trackShopClick, trackItemClick, trackShopItemClick and others all delegate to one sendAll of sailing_c_x_home_topic_shop_ck. I am keeping one name per event. trackTopicShopClick now does the send itself. Brand shop events go through trackBrandShopClick and trackBrandShopShow, and topic events through trackBrandTopicShow and trackBrandTopicClick. Keeping the aliases as deprecated wrappers would leave the same confusion in place, so I am removing them.

Here the binder's own wrapper methods keep their names and only the target changes. I still need to check that the brand aliases I retire send the same event name and parameters as trackBrandShopClick and trackBrandShopShow, and that nothing else still calls a deleted alias. A test should check that each call site sends the same event name and payload as before.